When the app is closed and the user taps a notification whose message names no target screen, the app does not land on a sensible page. It should start through the splash screen and then open the announcement list, so the tap always leads somewhere useful.

A tap on a notification goes through NotificationEntryActivity_, which gets the message content as an extra. When the app is closed, the entry screen starts SplashActivity and hands it a "nextIntent" to open afterwards. A nearby test already covers a notification that names its tab. A message that carries only content and no target probably has no destination to fall back on, so the launch either stops at the splash or opens nothing useful.

The fallback I want is the announcement list at HostPath.getYopHost() + "/announce/list". I build that URL the same way other pages get their session: uid, the token from CacheUtils.getBaseRequest, and home=true, so the page acts as a home page. The user is signed in from an earlier start, so I sign in first with TestSupport.signIn. The test then checks two things: that the next started activity is SplashActivity, and that the "url" string in its nextIntent equals that exact address.